The environment repository is annotated with names that say nothing: nullability markers, the singleton scope and the injectable constructor all appear under unclear short names, and the string check is made through a class with an equally unclear name. Readers cannot tell what the contracts are, and tooling that understands standard nullability and injection annotations gets no help. The other injected classes in the app have the same problem. I want these references to use the standard, recognisable annotations and the commons string utility, with no change to behaviour, so the code is readable and lint and injection tooling can work with it.

Today the repository imports an annotation from package d under the name O_2 and places it on its fields, on the constructor parameters, on the addItem and removeItem parameters and on the getItems and getSelected return values. The class is marked @m9.f_2 and its constructor @m9.a_2. In getSelected the saved environment name from storage.getUseLiveData() is looked up in the map only when u0_2.l accepts it, and the comment above that check repeats the unclear name. From how they are used, O_2 is almost certainly a non-null marker, f_2 the singleton scope and a_2 the injection constructor marker. The other injected classes, VoipPreferences, LoginDataManager and ContactsRemoteService, follow the same pattern, so this is a cross-file rename rather than a local fix.

The fix is to name the real types: androidx.annotation.NonNull replaces O_2, javax.inject.Singleton replaces f_2, javax.inject.Inject replaces a_2, and org.apache.commons.lang3.StringUtils replaces u0_2. In this file I use the fully qualified javax.inject names directly on the class and the constructor rather than importing them. That only affects how the code reads. The sibling files import Inject and Singleton, and either form resolves to the same annotations. I leave m9.b_2 alone where it appears in other files, probably a context qualifier. I have not confirmed what it is, and guessing at it could change which binding the injection framework picks. Wrapping the unclear types in local aliases would also clarify intent, but it adds indirection and still hides the standard annotations from lint and from the dependency-injection processor.

The edge cases are about keeping behaviour the same. The singleton scope and the injected constructor must still be recognised by the injection processor, or the binding for ItemStore changes or fails to generate. The null handling in getSelected has to stay as it is: a saved name that StringUtils.l rejects falls through to a null savedEnv and then to the default. The single-letter method l is kept as it is called now. I still need to check that the StringUtils class the import now points to actually exposes that method with the same meaning, since nothing else about the check changes. The comment above the check should name the same class so it stays accurate.

Beyond this file, the build has to provide androidx.annotation and javax.inject, and every other class that used these unclear names needs the same treatment, or the project ends up with two spellings for one contract. The Gson exception name in VoipPreferences gets the same cleanup.

For tests, the main thing is that the injection graph still compiles and that EnvironmentRepositoryImpl is still provided as one shared instance. One behavioural test should cover getSelected. When storage returns a name that is registered, that environment comes back. When it returns an empty or unknown name, the default environment comes back. Another should check that removeItem still throws IllegalStateException once a current environment has been resolved.